The boarding/alighting result handlers compare result codes as bare numbers (0, 1, 2, 3). Their meaning can only be inferred from comments and log text, and they are repeated across many listeners. The goal is readable, consistent checks with no change in behaviour.

In DownRouteResultListener, the result code is checked against literal integers. Code 0 and code 2 do nothing. Code 3 shows the "下车失败" toast. Code 1 opens the main page with up type 1. The same literals appear in the up-route listener, the up-button style listener and the map activity's down-confirm callback. The report helpers carry similar bare numbers for request types and up status. I want every site to refer to the named result codes on UserUpDownHelp, so the meaning of each value lives in one place. Those are the close, cancel, fail and success codes; the cancel one keeps its existing spelling RESULT_CODE_CALCEN.

The nested if structure stays as it is, so the fall-through for unknown codes is preserved. Only the literals are replaced. This means adding the UserUpDownHelp import. It also means checking that each constant's value matches the literal it replaces. A test should show that codes 0 and 2 do nothing, code 3 shows the failure toast, code 1 opens the main page with up type 1, and any other code does nothing.